The method that guitar and bass screens call to load a chosen file into every channel of a MIDI sheet is named `showNoVideosDialog`. That name describes something it doesn't do and misleads anyone reading or extending the code. Give it a name that says what it does.

When the user picks a file on a GuitarActivity or BassActivity screen, the code calls `showNoVideosDialog(filePath)`. Other instruments go to `showSoundFontList`. The method's doc comment says it loads the file into every channel of a MIDI sheet: channel i gets group i + 1, preset 0 and router type 1. A non-MIDI sheet loads nothing but still dismisses the dialog. The name talks about videos and showing a dialog, which matches none of that. It reads like a leftover and hides the method's real purpose.

I'll rename it to `loadFileIntoAllChannels` and update the one call site in the guitar/bass branch. The body and the doc comment stay as they are, so behaviour doesn't change. The method is `protected`, so subclasses or other callers could still use or override the old name. Since this is the only code file I'm changing, I need to search the project for any other references before renaming. There is nothing new to test; existing tests just need to compile and still pass.